The parameter names in the commission view interface don't describe what callers actually pass. "listId" is used for a comment request code, a transport item id and an action id. "position" is really a scanning ordinal. The transport-item dialog parameters are named after pallet labels and list items when they are really digit-count and amount limits. One doc comment even warns about a differing argument order that is only an artefact of the bad names. I want every parameter named for what it carries, so implementers and callers can read the contract without guessing or mixing up arguments.

The view interface for commissioning reuses a handful of generic names across unrelated methods. startCommentActivity takes a "listId" that is really a request code. openScanningFragmentOnPosition takes "position", "listId" and "isNewDocument". The start and finish transport-item dialogs take "listId", "listItemId" and "transportPalletLabelCount", and the finish dialog carries a comment saying its order differs from the start dialog. toggleTransportItemScanning and the two compare-document openers also use "itemId", "mt", "tare" and "listId" loosely. Read against what the values mean, the names are wrong. The first int of both dialogs is a maximum number of digits after the dot. The two doubles are a minimum and a maximum available amount. The Runnable is what runs on a warning message. The names, not the code, are the source of confusion.

I am only renaming parameters, rewriting one doc comment and removing another, not reordering or retyping anything. Signatures stay binary- and source-compatible, so no implementation or caller breaks. Once both dialogs read maxDigitsAfterDot, minAvailableAmount, maxAvailableAmount, the supposed order mismatch disappears, and the comment warning about it goes. Reordering instead would have silently swapped meanings at existing call sites, because both doubles share a type. The null-handling note on the scanning-fragment methods still holds, since scanningRbr and documentItemId remain boxed Integers, so I keep it with the new names. The "Mesage" spelling in onWarningMesage is odd, but I leave it as is.

Java does not enforce interface parameter names on implementations. The implementing activity or fragment probably still uses the old names and needs a look so that it matches. The same goes for the presenter call sites. I should confirm each one passes its arguments in the order the new names claim, especially min before max and the transport item id in the second slot of openNewCompareDocumentActivity. If any call site is already swapped, that is a real bug the old names were hiding.

Behaviour doesn't change, so the useful tests sit at the presenter level. They should pin down that the dialogs receive the minimum before the maximum amount. They should also check that the compare-document openers receive the document id, transport item id and action id in the documented positions.